Multiplayer messages sometimes get processed at the same time as each other or as map initialisation, which corrupts game state. Also, a playing-state message with a dice count whose bytes are 128 or more decodes to a wrong or negative number. Both should be processed reliably.

Right now handleMessage and initMap serialise themselves only through the processing and mapProcessing flags. handleMessage checks them in a loop that sleeps in 100 ms steps, but the check and the later setting of a flag are not atomic. Two threads can both see the flags clear and proceed together, and initMap sets mapProcessing with no check at all. Making both methods static synchronized puts them under the same class lock, so only one runs at a time. That is simpler and more reliable than adding a compare-and-set on the flags. The flag loop stays, so I need to check where the flags get cleared. If anything that holds this lock is expected to clear them, the sleeping loop would block forever. The loop comment should say the lock is what serialises the work now.

The dice count is read as message[Pos_State + 1] * 256 + message[Pos_State + 2]. Java bytes are signed, so any byte of 0x80 or above turns negative. Masking each byte with 0xFF gives the unsigned high-byte-first value that sendState writes. A test should round-trip counts such as 127, 128, 255 and 300 through sendState and handleMessage. A second test should fire messages concurrently with initMap and check they never overlap.